The GameFactory constructor still installs a global mouse listener left over from a debugging session. On every mouse press anywhere in the client, it builds a dump of the clicked component's ancestry, and of tab rectangles when a tabbed pane is clicked. It then appends that dump to a fixed file under /tmp. This clutters the disk, costs work on every click and should not ship, so it needs to go.

Right now the GameFactory constructor registers an AWTEventListener on the default Toolkit for MOUSE_EVENT_MASK. It reacts to MOUSE_PRESSED and writes lines tagged XXXDBG to /tmp/run-lobby/dbg.txt, appending and swallowing any exception. For a JTabbedPane it also records the click point, each tab's bounds and the child bounds, and for every component it walks the parent chain. This was probably added to work out why a click on a lobby tab did the wrong thing. The tab problem is being fixed elsewhere: LobbyScreen.showTable now uses selectTab instead of activateTab, because activateTab would click the tab's close button and close the tournament just opened. With that settled, the probe has no remaining purpose.

The fix is simply to delete the listener line. No other fields or assignments in the constructor need to move. The listener is anonymous and never kept in a field, so nothing else unregisters it and no cleanup elsewhere is needed. I'll still search for any other XXXDBG marker left in the project. No test should depend on this; the honest check is that clicking in the client no longer creates or grows that file.